Deserializing a DTO whose Object-typed property holds a JDK collection, such as a map, fails. The type id written for it, e.g. "java.util.LinkedHashMap", gets rewritten into a nonexistent DTO class name. Such values should round-trip back to the same JDK collection type.

The type id resolver in JsonTypeResolver first rejects ids that have no dot or are not plain class names. For every other id it takes the package part before the last dot and rebuilds the name as "com.jalmenex.life." + package + ".dto." + simple name. That assumes every polymorphic id is one of our short DTO ids. When a map or list sits in an Object property, idFromValueAndType probably writes the full JDK name, like "java.util.LinkedHashMap". The rewrite then turns it into "com.jalmenex.life.java.util.dto.LinkedHashMap", and constructFromCanonical cannot resolve it.

I will add a check after the validation: if the id starts with "java.util.", pass it unchanged to factory.constructFromCanonical. I am keeping this to java.util rather than passing any dotted id through. That way our short ids keep the existing mapping, and the isPlainClassName check still runs first. A test should round-trip a DTO with an Object field holding a LinkedHashMap and check that the field comes back as that type. Another test should confirm that a normal DTO id still resolves into the dto package.